In MyBookDownloadActivity, the field holding the current user's book download directory is named `bookFir`, which reads as a typo for "bookDir". It shows up in several places: the field, its setup in onCreate, the clear/delete path, the download-click existence check, the download result handler, and the comments that describe the shared path rule. The misspelling makes the code harder to read and search, and it makes the comments confusing. Please fix the name throughout the class, and keep behaviour exactly as it is now.

The activity keeps a `File` field, currently `bookFir`. It is set once from `DirectoryUtil.getBookDir(this, MotoonApplication.getInstance().getUserID())`, because books are stored per user. It is then used in three places to build a file path as `new File(bookFir, StringUtils.parseSuffix(url))`. The first is the edit-mode clear loop, which derives a download id from the absolute path. The second is onDownLoadClick, where `file.exists()` decides between opening the reader and starting a download. The third is downLoadResult, which builds the save path passed to FileDownloader. The comments say these three uses have to agree on the same path rule. They refer to the field by its misspelled name.

The fix is a plain rename to `bookDir` at every reference, including the comments. I considered adding an accessor or a small helper to build the per-book path, since the same expression appears three times and the comments stress that the copies must stay in step. That would be a refactor, though, not a naming fix. The request is limited to the name, so I'll leave the structure as it is. The field has package-private access, so another class in the same package could reference `bookFir`. I should search the project for the old name before renaming. If no other file uses it, the change stays inside this class.

Nothing about behaviour changes. The directory is computed the same way and the path expressions are identical, so download ids, the exists check, and the save location are unaffected. No new test is needed. The main check is that the project compiles and that no `bookFir` remains anywhere. A quick manual run of download, open and clear would confirm the flows still agree on the path.